The reflective calls that set and clear the dark status-bar icon flag go through a generic method-invoke advice. Other reflective method lookups in the app go through a different, dedicated advice. These calls should be routed the same way, so the interception behaves consistently across the codebase.

Right now, when the dark icon mode is turned on or off, StatusBarUtil builds a JoinPoint and a Set/ClearDarkIconClosure and hands it to MethodAspect's aroundMethodInvoke. The property reads in AdCommons are being moved from aroundInvoke to aroundCallGetMethod. The NetworkInfo lookups in NetworkUtil are moving from aroundCall to a dedicated aroundCallGetNetworkInfo. So the aspect's advice is being split by the kind of call it handles. Both status-bar branches should target aroundCallGetMethod, so all reflective Method-based calls share one advice. I am only changing the advice name. The closures, state arrays, join points and the linkClosureAndJoinPoint(16) flag stay as they are.

Before I rely on it, I still need to check that aroundMethodInvoke has no other callers and can be retired or kept. I also need to confirm that aroundCallGetMethod does replay the closure, so that invokeReflectiveCopy still runs. Otherwise the flag would never be set. The code comment above the call says the invoke passes through MethodAspect's around advice, and it probably still holds. A test should cover both branches, setting and clearing. It should check that the window's extra flag is actually applied when the new advice proceeds, and that the method still returns true.